Several parameter names in the sub-chat listener dispatch don't say what the values actually are. The group-removed callback takes a list of group IDs but calls it `subChatGroupId`. The leave callback calls its node ID `operatorNode`. The member-name-update override names its arguments `groupMemberId` and `userNodeId`, but callers pass a new name and an operator node ID, and the interface says `newName`. These misleading names invite misuse by anyone reading or extending the listener path. Parameter names should match what is passed, with no change in behaviour.

`SubchatListenerManager` implements `IZmSubchatUIListener` and fans each callback out to every registered listener, returning early on null arguments. Three overrides have names that mislead. `OnSubChatGroupRemoved` receives a `List<String>` named as a single `subChatGroupId`. `onMyselfLeaveSubChatGroup` uses `operatorNode` where the value is a node ID. `onSubChatGroupMemberNameUpdate` calls its second and third arguments `groupMemberId` and `userNodeId`, while the sink forwards a `newName` and an operator node ID. That last one is the worst case, because someone could reasonably treat the string as an ID.

The fix is only a rename: `subChatGroupIds`, `operatorNodeId`, and `newName` with `operatorNodeId`. Java ignores parameter names when matching overrides, so none of these affect dispatch. The null guards keep the same logic. The member-name guard still returns when either string is null and now refers to the renamed variable. I'm renaming rather than adding wrapper types or changing signatures because the native sink dictates the argument order, and only readability is wrong.

The same vocabulary should line up across related files. That means the interface (`subChatGroupIds`, `operatorNodeId`, which also fixes the `opearterNodeId` typo) and `SubChatAPISink`. In the sink, the status-update parameter becomes `memberNodeId` to match the interface. Other implementers of `IZmSubchatUIListener` probably use the old names too and still need a look, though renaming them is optional for compilation. Nothing here calls for a new test beyond confirming the build compiles and existing listener dispatch behaves the same, including the early return on null arguments.